The channel helper leaves database cursors open after listing channels, which leaks resources over repeated calls. When the system refuses to insert a program, the code still logs it as inserted. Cursors should be released after reading, and refused programs reported and skipped.

Two queries in this helper leak their cursor. One builds `allChannels` and the other fills `channels`. Each walks the cursor with `moveToFirst`/`moveToNext` and then returns or ends without closing it. A caller that refreshes channels often keeps open cursors against the provider. I close the cursor with `cursor?.close()` once the loop finishes. The null-safe call covers a query that returned null. The same cleanup is needed at the other cursor sites in the sibling helper.

In the program insert loop, the `SecurityException` catch only holds a comment. Execution falls through to "Inserted program into channel", so the log claims success for a program that was not written. I log "Unable to add program" and `return@forEach` so only that program is skipped and the loop continues. A test should check three things: the cursor is closed after the channel listing, a refused insert produces the failure log and not the success log, and later programs are still inserted.